The pre-draw listener's cleanup path refers to a SizeDeterminer field called layoutListener. SizeDeterminer now holds its listener as preDrawListener, so this code and the SizeDeterminer class disagree. The listener still has to detach itself from the view tree and reset its owner's reference.

LayoutPreDrawListener holds its SizeDeterminer through a weak reference, targetRef. On the path commented as "same steps as kind 0", it fetches the determiner and reads the view's ViewTreeObserver. If the observer is alive, it removes the determiner's listener with removeOnPreDrawListener. It then nulls the field and clears the callbacks. Throughout, it uses the name layoutListener. SizeDeterminer's only listener field is preDrawListener, typed as LayoutPreDrawListener, so these references point at a field that is not there. The fix is a rename in this file, not any new field or alias on SizeDeterminer.

I'll switch both the removal and the null assignment to preDrawListener. I'll also fix the comment so it says it removes the pre-draw listener. The isAlive guard and the null check on the weak reference stay as they are. Other callers of the old name probably need a search too. A test should confirm two things after the pre-draw pass: the listener is unregistered from the observer, and preDrawListener is null.